In the loading screen's setup and finish code, several local variables have names that don't match what they hold. The start-screen texture is called kaishaP. The static progress-bar track is called loadafterSpriteProgressTimer, even though it is a plain Sprite and not a ProgressTimer. The random loading tip image is called bombSprite. The start button's repeating fade action is called leftSeries. These names mislead anyone reading or changing the loading flow. They should be renamed to describe their contents, and the screen's behaviour should stay exactly the same.

This is a readability pass over LoadingLayer. Nothing about behaviour changes. The loading screen first registers the loading sheet, then makes a PNG texture for the start layer and registers it under Constance.KAISHITEX. After that it builds the background, a static load_bar1 sprite with a ProgressTimer over load_bar2 laid exactly on top, a random tip image, and the start button. Once loading finishes, the start button gets a repeating fade in and out. The comments near each of these blocks already say what the objects are, but the local names disagree with the comments.

The worst name is loadafterSpriteProgressTimer. It sits right next to the field loadpreSpriteProgressTimer, so it looks like a second progress timer. The comment says load_bar1 is the static track and the object is a plain Sprite, so I'll call it loadBarBgSprite. bombSprite holds the tip image chosen through R.string.loadtip, so tipSprite fits. leftSeries is the RepeatForever that makes the start button blink, so I'll call it blink. kaishaP is the start-layer texture, so startTex. Its constant keeps the existing KAISHITEX name, because that constant is probably used elsewhere and renaming it is a separate decision.

I considered two other approaches. One was renaming the field loadpreSpriteProgressTimer as well. It is a field, though, and may be touched in addLoad or other methods, so I'll leave it and keep this change local. The other was inlining the texture variable straight into the addZwoptex call. That would also remove a bad name, but keeping a named local matches the surrounding style and makes the autoRelease call easy to see.

The main risk in a rename is a missed reference. Each variable is a method-local, so its references are limited to that method. loadBarBgSprite is used for addChild and for the progress timer's X and Y position. tipSprite is used for addChild and setPosition. blink is only passed to runAction. startTex is only passed to addZwoptex. I'll check that none of the new names shadows a field or collides with another local in the same method, because the compiler would accept a field shadow without complaint. I also need to keep the call order exactly as it is. The start sheet has to be registered before any ZwoptexManager.makeSprite call, as the comment says.

No other files need to change, since none of these names are visible outside their method. The autoRelease calls, positions, style 3 on the timer, the 0.8-second fade from 0 to 255, and the closeButton handling after the blink all stay as they are.

For testing, a compile confirms that every reference was updated. Then I'll do a manual run. The loading screen should show the background track, the progress fill growing from zero over that same spot, one of the ten tip images centred on the tip frame, and the start button blinking once loading completes. Any regression would most likely be a wrong variable in a setPosition call, which would show up as a misplaced bar or tip.